The component loop in AppInitializer holds each newly constructed Initializer in a local named `delegate`. Nothing is delegated there, so the name misleads readers. The variable should say plainly that it is the initializer being run, with behavior left exactly as it is.

Right now, for each component, AppInitializer builds an instance through its no-argument constructor and casts it to Initializer. It walks `dependencies()` on it, then calls `create(this.appContext)` and caches the result. The local holding that instance is called `delegate`, which suggests a forwarding or wrapping role that the code does not have. Renaming it to `initializer` matches the type and what the object is for. This is the same kind of naming cleanup going on in the related edits, such as dropping the `PermissionUtils`/`PermissionRequester` import aliases in MainActivity.

The rename touches only three places: the declaration, the `dependencies()` call and the `create` call. The StartupException wrapping, the cycle tracking with `initializing.remove(component)`, and the caching of null results through containsKey all stay unchanged. No new test is needed. Existing tests of the dependency order and the caching should pass as before, which shows the behavior is the same.